Flowing liquid custard, both the plain and the infected kind, behaves as if every flowing block held the same fixed amount, whatever its level. It should thin out as it spreads: a flowing block's amount should follow its level, and a source should stay full at 8. Otherwise the fluid spreads and renders wrongly.

Right now the nested Source and Flowing classes extend the abstract custard fluid and hard-code both methods. isSource returns true or false. getAmount returns a constant 8 for the source and 7 for flowing, and it ignores the FluidState entirely. A flowing state set to level 3 therefore still reports 7. Spreading and rendering read that amount, so they probably go wrong too. The proper behaviour already exists in BaseFlowingFluid.Source and BaseFlowingFluid.Flowing. The flowing one reads FlowingFluid.LEVEL from the state and also registers that property on the state definition. I'll make both nested classes extend those and just pass PROPERTIES to the constructor. That beats patching getAmount to read LEVEL by hand, because the level property would also have to be added to the state definition, which the base class already handles.

The infected custard fluid has the same copy of this code and needs the same change. The FluidState import becomes unused in both. A test should take each flowing fluid's default state with LEVEL set to 3 and assert it is not a source and reports amount 3. It should also assert that the plain source's default state is a source with amount 8.